The server code has several misspelled identifiers that make it harder to read and search. Room stores and exposes its creator as "creater", including a public getter, a constructor parameter and a doc comment. Several message request handlers call their local Message variable "mesage", and the private-message handler calls the sender "formUser". These should be spelled correctly everywhere they appear, with behaviour staying exactly the same.

In Room, the field createrId records who made the room. The constructor takes it as an argument, and its comment explains that 0 means the room comes from the settings file. In the leave logic, the room deletes itself only when createrId is not 0 and userList is empty. newRoomNotice takes a createrId argument and skips that user when it notifies the zone. The public getCreaterId is called from CreateRoomRequestHandler. I rename the field, the constructor parameter, the comment, the newRoomNotice parameter and the getter to use "creator". I keep the logic as it is: the non-zero check, the isEmpty condition and the skip on id all stay unchanged. Renaming a public method breaks its callers, so CreateRoomRequestHandler has to move to getCreatorId. I still need to search the project for any other getCreaterId callers, and for reflection- or string-based uses, before I rename it. I am not keeping a deprecated alias, because the only caller I know of is internal.

While I am cleaning up spelling, I also fix the local names in ZoneMessageRequestHandler, RoomMessageRequestHandler, ServerMessageRequestHandler and PrivateMessageRequestHandler ("mesage" to "message", "formUser" to "fromUser"). These are purely local, so nothing outside those methods depends on them. A test should confirm that a player-created room is still removed once its last user leaves, that a room with creator id 0 persists, and that the creator gets no new-room notice.